Two tests in the satisfaction-rectification list test class, the one checking followed-up orders and the one checking the project filter, start the list activity directly from a hand-built Intent. Only the first test goes in the way a user does, by tapping the 满意度整改 tile on the work tab. So a broken work-tab entry point would go unnoticed by two of the three tests. Every test should reach the list the way users actually do, through the work tab tile.

Right now `workTabTileListsOrdersAndOpensTheEditPage` builds a `TabActivity`, finds the `WorkFragment2` among its fragments, and clicks `ll_work_rectification`. It then opens whatever intent was started, using `P5Screens.next` and `P5Screens.open`. The other two tests, `followedUpOrdersOpenForViewing` and `choosingAProjectFiltersTheList`, skip all of this. They open `SatisfactionRectificationListActivity` from a bare Intent, so they miss any extras or setup the tile passes. They would also still pass if the tile stopped working. This matches a wider effort in the suite to replace direct launches with real entry points, such as the approval hub and the rectification entry row.

Copying the tab-and-click loop into each test would be repetitive. I'll pull it into a private static `listFromWorkTab()` that returns the opened `FragmentActivity`, and have all three tests assign `list` from it. The loop clicks only on a `WorkFragment2`. If that fragment is missing, `P5Screens.next` probably fails, which is the signal we want. The helper must stay static and take no server state. The tests keep their own waits: `waitForText` for "MYD-2024-07", the tab switch to index 1 followed by `server.request("queryDonePageList")`, and the `todoList` request count taken before choosing a project. That count is captured only after the list has loaded, so the tile-driven launch should not skew it. Once the direct launches are gone, the `Intent` and `ApplicationProvider` imports may no longer be used. I still need to check that before removing them.